Several names in the main activity are misleading, which makes the tracking, memory-check and purchase code harder to read than it should be. The helper that supplies the user id for tracking and A/B bucketing has an unexplained numeric suffix. The RAM helper's name says megabytes, but its result is compared against 0.5 to decide low-memory mode, so it is probably gigabytes. A consume listener carries a stray "2". The success/failure callbacks call their payload an index when it is really a result. I want these renamed to say what they mean, with no change in behaviour.

The activity has a private helper, getUserId_2, that just returns getLocalDeviceId(). Two places use it: the tracking call, where it fills the "userId" field next to "deviceId", and getAbTestGroup, which hashes it and takes Math.floorMod of that hash by 48. The "_2" suffix says nothing, and it suggests a first version exists somewhere. What the method actually does is give the id that tracking and A/B grouping use, so I'm renaming it getTrackingUserId. Its body stays the same, so the tracked userId is still the device id and every user keeps the same A/B bucket. That matters because the bucket is derived from the hash of this string.

getMBRAM reads /proc/meminfo. Its one caller here stores the value in memory and sets lowMemory when it is below 0.5. A threshold of half a megabyte would make no sense for a phone, so the value is probably in gigabytes, and the name contradicts both the threshold and the caller. I'm renaming it getGBRAM and leaving the body and the comparison alone. I considered changing the return value to megabytes so the old name would be true. That would mean touching the parsing and the threshold, which is a behaviour change this cleanup shouldn't risk. The method is public, though. In a Cocos2dx activity, public methods are sometimes called from native code by name, so I still need to check that nothing outside this file looks up getMBRAM before I rename it.

In the purchase-consume path, the ConsumeResponseListener is called listener2, but there is no other listener in that scope. Renaming it to listener is purely local. The consumeAsync call and the surrounding code keep the same behaviour.

The abstract SuccessFailureHandler declares success(Object index) and failure(Object index). The only override nearby receives a claim count as a String and casts it. So the parameter is a general result, not an index, and I'm renaming it to result in the abstract declarations and in that anonymous override. Java overrides match on signature, not parameter names, so any other subclasses elsewhere in the file keep compiling. I'll still rename their parameters where it helps consistency. Inside the override, the local Map is also called params and shadows the outer params. I'm leaving that alone because it is not part of this naming issue.

There is no functional change here, so tests should pin down that nothing moved. For the same device id, the tracking payload's userId should still equal deviceId. getAbTestGroup should return the same bucket string as before. lowMemory should still flip on the same meminfo reading below 0.5. Beyond that, a full build and a check for any native or reflective references to the old names are the real safeguards.